Across several UI classes, view lookups carry casts to concrete widget types such as ImageView, MaterialTextView and MaterialButton. The results are only null-checked or kept as plain View. The code should drop these casts and the imports they leave unused, so it reads more clearly and stays less tied to the exact widget types in the layouts.

In UssdViewHolder, the copy icon is fetched with view.findViewById(R.id.copy), cast to ImageView, and then assigned to a View variable. After that it only gets a click listener. The cast adds nothing. It only forces the ImageView import and would throw if the layout ever swapped the icon for another widget type. The same pattern appears in UpdateCheckListener and MainActivity, where results of ViewCompatExt.findChildView are cast to a widget type and then merely compared with null or stored as View.

I'll remove the casts and the imports that become unused. The generic findViewById infers View from the assignment. Null checks behave the same, so the order of missing-id reporting in the dialogs does not change. I keep casts where the typed result is actually used, such as the MaterialButton variables in MainActivity, which keep their casts. I also drop the unused backgroundLayout local in SearchHistoryViewHolder. This is a pure cleanup, so a build plus a check that the tap-to-dial and copy clicks still fire is enough.